The blacklist screen no longer compiles against the current shared request and navigation code. It still uses the old callback field names, the old request-queue method and the old import path for UserItem. It should load the blacklist page the same way the other user-list screens already do.

Today BlacklistFragment builds the blacklist URL and then sets two fields on the shared blacklistCallback just before each request. It assigns responseClass to BlacklistUserListItem.class and parser to a new BlacklistUserParser, then calls presenter.addRequest. Other screens such as FollowerFragment and StampSettingView are moving to resultType and transformer on their callbacks and queue requests through enqueue. The old names here probably no longer exist on the shared callback and presenter, so this screen has to follow. UserItem also now lives as a nested type inside BaseRecyclerFragment, so the import needs that path.

I'm keeping the existing pattern of setting fields on the callback right before the request, not reworking the callback into a constructor argument. The comment depends on that pattern, and the other screens keep it as well. The parser, the first request argument 1 and the URL stay as they are. I still need to check that BlacklistUserParser satisfies the type that transformer expects. A test should confirm that the blacklist page still loads and parses BlacklistUserListItem results.